The Settings tab lets users pick how many seconds an unanswered call rings before it ends, and whether the call screen vibrates. The incoming video-call screen ignores both settings: it rings with no vibration even when vibration is on, and it keeps ringing until the user acts. The video call should follow the same settings as the voice call. When vibration is on it should vibrate, and after the chosen number of seconds it should end itself as a refused call. Vibration must stop whenever ringing ends.

Right now `setupViews` in `VideoCallScreenActivityFV` keeps the screen on, loads the selected person from `PersonDatabase` and plays a ringtone. `stopRingtone` stops and releases the ringtone player. Nothing reads `CallPrefs`, so the vibrate switch and the auto-cut interval in the Settings tab have no effect here. The voice call screen probably already handles this, and I want the same behaviour.

In `setupViews` I build a `CallPrefs`. If vibration is enabled, I start it through `ScreenLockHelper.startVibration`. I then post a delayed runnable on a main-looper `Handler` that fires after `getSeconds() * 1000L` milliseconds. I keep the runnable in a field so it can be cancelled. The runnable just calls `binding.refuseButton.performClick()`, so an auto-cut goes through the same path as a manual refusal: it logs the call, stops the ringing and finishes the screen. That is simpler than duplicating the refuse logic in a timer.

Cancelling belongs in `stopRingtone`, since every path that ends the ringing already calls it. There I remove the pending callback and, if vibration was enabled, call `ScreenLockHelper.stopVibration`. Without the removal, accepting a call would still let the runnable fire later and "refuse" an active call. `stopRingtone` now reads `prefs`, so it must not run before `setupViews` has set it. I also update the `SettingsFragment` doc comment to say the settings apply to video calls too.

The test should pick the 15-second option and switch on vibration in Settings, then place a video call and check that the device is vibrating. After 14 seconds the screen should not be finishing. One more second should finish it, stop the vibration and log the call with status 0.